When a caller uses the twelve-argument toShare in SuningBaseIntent, the moments title it passes is thrown away. The panel always gets "title,content" in its place. Callers that set a custom moments title for a WAP share should see that title reach the share panel.

The twelve-argument toShare takes a wxCircleTitleForWap parameter but never uses it. When it delegates to the longer overload, it builds a new string from title, a comma and content, and passes that. Any moments title the caller gives is dropped. The parameter is in the signature, so this is a plain forwarding mistake. The fix is to pass wxCircleTitleForWap through unchanged, with -1 still as the final argument. I won't keep the concatenation as a fallback inside this overload. Callers who want "title,content" can pass it themselves. What still needs a look is the shorter overloads: if they call this one and count on the old synthesized title, they should probably build it themselves.

The ShareActivityTest helper currently passes "运单,苏宁物流运单". That is identical to the concatenated value, so it can't detect the bug. I'll change it to a distinct value, "运单朋友圈". Then I'll assert that ShareActivity's intent carries that value in the "wxCircleTitleForWap" extra, while the copy-link clipboard assertion stays as it is.